Many activity tests simulate the server ending a session, which makes it refuse the upload token, by reaching into the stub server's private "tokens" map through reflection and clearing it. This ties the tests to a private field name and repeats the same fragile cast in many files. The tests should express "the session ends" through a plain, supported test helper.

Right now each upload-failure test in JoinVIPActivityTest and its siblings (IssueCarActivityTest, FenQiActivityTest, the mortgage, advances and supplement tests, AuthenticationPersonActivityTest) pulls the private "tokens" field off AppHost.stub().data with ReflectionHelpers.getField, casts it to a wildcard Map<?, ?> and clears it. It then clicks submit and waits for the "上传图片失败，请稍后尝试" toast. The comment above each call says what is really meant: the session ends on the server. If the stub's field were renamed or its type changed, these tests would only break at run time, and in every file at once.

I'll give AppHost a single endSession() that does the invalidation in one place. It probably clears the stub's tokens directly, so reflection isn't needed. Then every call site becomes one line, and I can drop the ReflectionHelpers and java.util.Map imports where nothing else uses them. Files like IssueCarActivityTest keep ReflectionHelpers if it is used elsewhere. The behaviour the tests pin down should not change: the token is refused, the failure toast appears, and the activity is not finishing. In tests that count rows before submitting, no new row is stored.